On the assets list screen, scrolling down to load more assets keeps fetching page 1 again instead of the next page. Users never see assets past the first page. Load-more should request the page after the last one received. A first load, a pull-to-refresh, or a return to the screen should still start from page 1.

Right now fetchAssets always calls getLibraryService().loadAssets(1, queryParams, callback). Whatever triggers the fetch, the server returns the first page each time. The response handler already parses a Pagination from data.getJSONObject(activity.paginationKey) into paginationInfo. I'll also keep it as currentPagination. fetchAssets can then ask for currentPagination.getNextPage() when that is non-null and fall back to 1 when there is no pagination or no next page. I use a separate field so that resetting it for a fresh load doesn't touch paginationInfo, which other code probably still reads. I copy it into a local first so the null check and the read see the same object.

When the screen is returned to and the network is available, I clear currentPagination before calling fetchAssets so that the refetch starts at page 1. Refresh probably needs the same reset, and I need to check that path. A test should confirm three things: the first load asks for page 1, a load-more after a response with a next page asks for that page, and a return to the screen asks for page 1 again.